Setting the top or bottom logo (setLogoSettings with TopLogo or BottomLogo) sends a command whose parameter area starts with two 0x02 fixed-value bytes instead of one. Key code, alignment and delete-line all land one byte late, so the printer gets the wrong settings. The command should carry exactly one fixed-value byte. Separately, reading expand-logo settings must not go on when no value comes back.

In setLogoSettings, the top and bottom byte arrays both begin with COMMAND_FIXED_VALUE before keyCode[0], keyCode[1], alinment and, for the top logo, deleteLine. The comment says createLogoSettingsCommnad also places COMMAND_FIXED_VALUE, so the parameter area starts with two 0x02 bytes, e.g. {0x02, 0x02, k0, k1, align, delete}. Every field after that is shifted by one. I could stop the builder from adding the byte, but it probably has other callers that count on it. So I drop the leading byte from the two arrays here and rewrite the comment to say one 0x02 is expected. The other engine's parameter arrays for ids 48 and 49 begin with a literal 2 and need the same fix, or the two copies will disagree.

In the expand-logo getter, getValue can apparently return null, yet only status[0] is checked before ret is used. I add a null check on ret, but that branch returns status[0], so a null with status 0 comes back as 0. Whether that is the right code still needs a look. Tests should capture the bytes built for top and bottom logos and assert a single 0x02 followed by the key codes, alignment and, for top only, delete-line. They should also cover the getter when getValue returns null.